When a forced OTA update opens and no OTA info is cached yet, the download starts before the download address is known, so it fails or does nothing. A forced update must still download once the OTA info arrives, and it must download exactly once.

Right now, when isForceOta is set, the activity calls downloadingUi() and then downloadOta() straight away. That is fine if cached OTA info has already filled in otaUrl. If Constants.otaInfo is null, though, the activity has to call otaRequest() to fetch it, and downloadOta() runs before otaUrl exists. The forced path then has no address to download from, and nothing retries the download once the response arrives.

My fix keeps downloadingUi() immediate but calls downloadOta() up front only when otaUrl is non-null. In the onResponse callback of otaRequest, I then start the download for forced OTA after otaRequestSuccess has had a chance to set otaUrl. The callback probably runs off the main thread, so I post it with runOnUiThread. I check otaUrl again there in case the response carries no address.

I don't want two downloads when the info is cached and a request also runs. I still need to check whether otaRequest fires on that path. The test should clear the cache, launch with isForceOta, and assert exactly one new "ota/download/" request. It should also assert that the version text shows the fetched size.